In the tablet layout code of DynamicGrid, the names don't match what the values mean. The helpers called "long side" and "short side" actually return the horizontal and vertical available size for the current orientation. In portrait the "long side" is the smaller dimension. The hotseat padding calculation stores horizontal and vertical leftover space in variables called left and right. Page spacing reads the hotseat's left padding into a variable named as if it were a cell width. This makes the tablet margin and centering math hard to follow and easy to break. Please rename these so they describe what they hold. Layout behaviour must not change at all.

Today getLongSide returns the larger of availableWidth and availableHeight when isLandscape is true and the smaller otherwise. getShortSide returns the opposite. So in both orientations the first is the screen's horizontal extent and the second its vertical extent, which is the reverse of "long" and "short" in portrait. The tablet branch that builds workspaceRect divides the horizontal leftover (size minus edge margins minus column icon widths) across the column gaps. The hotseat branch computes two leftover amounts, one horizontal from the column widths and one vertical from top, bottom and the rows. It stores them in left and right, then halves them into the hotseat's left/right and top/bottom padding. A reader seeing right added to top and bottom is likely to think it is a bug.

The problem is naming only, so the fix is a pure rename. The helpers become getHorizontalSize and getVerticalSize. The hotseat locals become horizontalSize, verticalSize, horizontalSpace and verticalSpace. In the page-spacing method, hotseatCellWidth becomes hotseatLeftPadding, since it is assigned hotseat.left and the comment already calls it the left padding. I also update the helper's doc comment, which names the other helper. I considered adding a fresh helper beside the old ones and keeping getLongSide. That would leave the misleading name alive for new callers, and both helpers are private, so renaming in place costs little.

Every expression must keep its exact arithmetic and argument order. The Math.max clamps at 0, the integer division in the margin, and the casts to int stay the same. The hotseatRect.set call keeps the same values in the same slots: horizontal space halved for left and right, vertical space halved and added to top and bottom. The page-spacing result stays the larger of pageSpacing and twice the left padding. Because the helpers are private, any other callers must live in this class. I should search the file for remaining uses of getLongSide and getShortSide before compiling, so none are missed.

Edge cases don't change, but they are worth keeping in mind while editing. When the grid is wider than the screen, the clamp still gives zero padding. A square available area makes both helpers return the same value. In portrait on a tablet, the horizontal size is now correctly described as the smaller dimension, and the numbers are identical to before.

A test should pin down that behaviour is unchanged. On tablet profiles in both portrait and landscape, with fixed availableWidth, availableHeight, icon sizes and row/column counts, the workspace rect, hotseat rect and page spacing should match the values computed before the rename. One case should use a grid larger than the available area, to confirm the zero clamp still applies on both axes.